When an interstitial ad is closed while the grid is in selection mode, the selection toggles, but no new interstitial is requested. The next ad-gated click then has no loaded ad to show. Both close paths should leave a fresh interstitial loading, not only the path that opens the player.

In the close listener, onAdClosed branches two ways. In the selection branch it calls holder.toggleSelection(adapter.clickedPosition) and stops there. In the other branch it starts the player activity with the clicked video's path and position, then builds a request with a test-device entry and calls InterstitialLoaderLima.interstitialAd.loadAd. An interstitial is single-use once shown, so after a close in selection mode the shared instance probably stays spent. Later clicks would then find nothing ready, which is likely why ads stop appearing once someone has used selection.

I will add the same loadAd call, with the same test-device builder, right after the toggle. I could hoist one reload after the if/else, but keeping a separate reload in each branch leaves the structure alone. I will also update the comment in the player branch so it says the reload now happens in both cases. A test should close an ad in each mode and check that loadAd is called once per close.